The proposal drawer view no longer matches the APIs it uses. The status holder now reports its chosen state as "enabled" instead of "selected". The page-change callback from the flipping view has been renamed. The drawer needs to follow both renames so it compiles, its scroll indicator still highlights the chosen proposal, and paging still switches the schedule/update text.

Right now updateScrollIndicator takes the StatusHolder at the first visible position and marks the indicator background as selected when that item's isSelected() returns true. The page listener override is named onChildFlipped. The adapter now calls isEnabled() on the same items and getStatus() where it used to call getProposalContainer(), so StatusHolder has probably dropped isSelected in favour of isEnabled. The listener interface probably declares onPageShown now, and the old @Override would no longer compile.

I'm only renaming here and leaving the behaviour alone. The null-item guard stays. So does the shared-taxi check that picks the background drawable. The body of the page callback stays too, though its debug message still says onChildFlipped. That text is harmless, but I may update it later. Other implementers of the listener still need a look. A test should confirm that the indicator turns selected only when the first visible item is enabled, and that showing page 0 versus another page switches the text.